Event codes travel across the app as bare integers such as 262 and 264. Senders and subscribers agree on them only by convention, so a reader cannot tell what an event means, and a mistyped number fails silently with no compiler error. The code each event is sent or matched on should read by name and come from one shared definition. The numbers passed to the bus must stay the same, so existing listeners keep working.

In this activity, a successful addShootingLocManageIntroduce, updateShootingLocManageIntroduceTitle or deleteShootingLocManageIntroduce sends an Event with code 262 and an empty string. handleEvents matches code 264 in its switch, and returns early when manageOrganizationBean is null. Other classes do the same with their own literals: 256, 258, 261, 263, 1029, 2048, 16452 and more. Whoever posts an event and whoever listens for it have to pick the same number by hand. That is the weakness. I'm replacing each literal with a named constant from a shared EventCode class in com.garvonor.wheretogo.event. Here that means 262 becomes EventCode.G and 264 becomes EventCode.I. A per-file constant or an enum looks tempting, but a local constant doesn't share the definition, and Event takes an int code that switch statements compare against. An enum would force changes to Event and to every subscriber.

The constants have to be compile-time ints so that `case EventCode.I:` still compiles. Each one must equal the literal it replaces, or subscribers elsewhere stop matching. Some names, like G and I, are probably only placeholders for now. Every sender and receiver of a code has to move together, so I still need to check the subscribers in files I'm not touching here. A test should assert that each EventCode value equals its former literal. It should also confirm that a 262 posted from this screen still reaches its existing listeners.